Every search-screen callback that reaches into the fragment's binding or view model first has to cast the result to MainActivityBinding or SearchViewModel. These repeated unchecked casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed binding and view model access directly.

Right now ShowProgressBarAction reads the progress bar through a cast of fragment.getBinding() to MainActivityBinding, then makes it visible. The same cast pattern shows up in HideKeyboardOnScroll, HashTagBinder, NoResultsObserver, EmptyStateObserver, SearchTagClick and ShowSuggestionsAction. Some of those also cast getViewModel() to SearchViewModel. The cause is that the owning fragment exposes its binding and view model through a loosely typed accessor. So every caller has to downcast, and a wrong cast would only fail when it runs.

I would rather have the owner return the concrete types than keep the casts or add a typed helper in each callback. That way the compiler checks every field access, such as progressBar, searchView or pagingAdapter. Once the owner's getters are typed, each call site drops its cast, and the imports it no longer needs go too. Behaviour should not change, including the null checks and the visibility logic. I still need to look at the owner class and its base class so the generics resolve. Anything else that casts these getters should be checked as well. A test only has to confirm the code compiles and that the progress bar still becomes visible.